An opening of a card with a deposit (预付定金 600 on a 2000 card) already shows, on its detail, the deposit paid and the 1400 still owed (应付金额). What matters next is the 付尾款 button at the bottom of that detail. It should open the 收银台 asking only for the 1400 that is left, not the full price or the deposit. Paying that in cash should settle the same opening, keeping its order id, so the detail then reads 交易成功. Staff must be able to finish a deposit sale this way.

Today `depositOpeningShowsWhatIsLeftToPay` stops at the detail. It checks that `tv_hadGivenMoney` reads 600.0元, `tv_prepaymoney` reads 应付金额： and `tv_paymoney` reads 1400.0元, and ends there. The path the deposit exists for, paying the rest, is not exercised. Nothing checks that `btn_right` opens `CompoundOrderPayWait` with the balance rather than the card's full price, or that paying it finishes the existing order instead of starting another one. I extend this test rather than write a separate one, because the opening and its detail are already set up here and the 付尾款 step only makes sense after them.

The points I want to pin down are these. The 收银台 shows "1400元" in `tv_waitpayMoney`; that formatting has no decimal, unlike the detail's 1400.0元. Confirming the cash payment through the dialog's `btn_ok` flips the order's `order_pay_status` to "1". The order found by card_name 臻享卡 keeps the `order_id` it had before payment, which rules out the balance being booked as a new order. Finally, a fresh `StaffCardStatDetail` opened with that ORDER_ID shows 交易成功 in `tv_topdesc`. I reuse `StaffCountCardWaitCmpTest.dialogButton` to reach the confirm dialog. The pay screen's `tv_ok`, the confirm dialog, the settled order and the fresh detail are each polled with `await`, because the pay screen wires `tv_ok` only after loading and the server settles asynchronously.

The pay screen or the server may need adjusting so the balance, rather than the full price, is what is asked and charged. That still needs a look once the test runs. Alongside this, `CompoundOrderPayWaitTest` gains a check that a WeChat pay request asks for the bill total shown at the 收银台 (328). That keeps the amount asked and the amount shown in agreement on another route too.